FlexibleDateData and its parcel creator refer to Kotlin's runtime helpers through short, unclear names such as g.g.b.k_2 and g.g.b.g_2. Nobody can tell from reading that these are the parameter null check and the default-argument marker. The same names appear across the trip action, button type, cabin and destination classes. They should use the real Kotlin runtime names so the code reads clearly and builds against the standard library.

FlexibleDateData has three places that touch these helpers. The default-argument constructor takes a trailing g.g.b.g_2 marker and picks false for each flag whose mask bit is set. writeToParcel calls g.g.b.k_2.b on the parcel before writing each flag as 1 or 0. The creator's createFromParcel calls the same helper on its input before reading two ints back in order. These names hide the real roles, which are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I'm swapping in those names one for one. Behaviour stays the same: mask handling, write and read order, and the nonzero-means-true rule are untouched. I'm not rewriting the checks as plain Java null tests, because the Kotlin calls keep the exception type and message format that the rest of the project expects.

This file uses fully qualified names, so it needs no import changes. The sibling classes need the same rename, including k_2.a becoming Intrinsics.areEqual in equals and g.o becoming Triple. A test should round-trip each pair of flag values through a Parcel and check that a null parcel still fails the check.